On the ZSBCZ detail screen, pull-to-refresh can spin forever. This happens when there is no network, and also when the detail request fails. The spinner should stop in both cases so the user can try again. Separately, the monthly "累计开机时间" label shows a raw null when the server leaves total open time empty. It should show a sensible fallback instead.

Today getZSBCZDetail checks hasNetBeforeCall and, with no network, only shows the has_no_net toast. Nothing tells mrlLayout to stop, so a pull-to-refresh gesture leaves the spinner running. The same happens on failure: reqeustFailure has an empty body, so a failed detail request leaves the spinner running too. My plan is to call mrlLayout.finishRefresh() in the no-network branch before the toast, and again in reqeustFailure. I scope the failure call with a switch on taskId 10052. That is probably the detail request's task id, and it leaves room for other tasks later without stopping the refresh for unrelated calls. I also update the comment in getZSBCZDetail so it matches the new behaviour. I still need to check that the success path already finishes the refresh, and whether showLoading needs dismissing on failure.

For the monthly view, getOpentotaltime() is concatenated directly into the label, so a null value shows up as text. I'll wrap it in CommonUtils.IsNullOrNot, as the project probably does elsewhere. A test should pin down three things: the spinner stops with no network, it stops on a 10052 failure, and the label shows the fallback when the value is null.